GetServiceRequest stores its fourteen values in fields named q through D, and its two default arrays are named E and F. Everyone who reads a request has to translate these letters by hand. That includes the writer in ParcelCreator, the example program and the tests. ParcelCreator's writer even carries a comment that maps q, r and s to their meanings. The fields should carry the same names as the constructor parameters and case 24's locals, and the default arrays should have names that say what they are. Then the code can be read and checked without a lookup table.

Right now GetServiceRequest takes well-named constructor parameters, such as protocolVersion, gmsSdkVersion, callingAppId and featureInfos1, and assigns each one to a single letter: q, r, s, t and so on up to D. The empty defaults for scopes and features are E and F. The reading side in ParcelCreator's case 24 already uses the descriptive names as locals. Only the object's public surface is cryptic, so the writer has to say request.q and explain it in a comment. The class doc also says the fields keep the names that writeFields reads, which is no longer a helpful statement.

The simplest fix is to name each field exactly like its constructor parameter. That matches case 24's locals one for one, so reader, constructor and fields all line up, and the class doc can say the fields keep case 24's local names. I keep featureInfos1 as it is, awkward as it is, and don't invent something like "optionalFeatures". Using the same name as the reader's local is what makes mismatches easy to spot. For the defaults I pick DEFAULT_SCOPES and DEFAULT_FEATURES, which match the comments already on them. The field order, the types and the final modifiers stay as they are, so construction and the parcel layout do not change.

The fields are public, so every reference outside the class breaks and has to move in the same change. That covers the writer in ParcelCreator, fields 1 to 12 and whatever follows. It also covers the default initialisers in case 24 and the comment there that names E and F. The example's println and its use of F as the featureInfos1 argument need updating, along with the defaults test and the round-trip test that copies bundle and featureInfos into ExtraBundle. Other callers probably use the old letters too, and I need to search the project for them.

Nothing about behaviour should change. The existing defaults test should still pin down identity rather than just equality. An empty parcel should give scopes that are the same object as DEFAULT_SCOPES, and both featureInfos and featureInfos1 should be the same object as DEFAULT_FEATURES. The bundle should be empty rather than null. The round-trip test should keep checking that every field survives writing and reading under its new name.